The search coroutine no longer fits the message rules and helpers around it. It passes its request parts as a list of nullable API results where the answer request now takes plain strings. It calls a query function that itself builds this same coroutine instead of requesting the answer. It builds replies through a caption builder that does not exist. Its return types do not match what the session loader and the message builder now produce. The search path should compile again and yield proper replies.

Today `SearchCoroutine` starts `FetchFallbackCoroutine` early and then calls `MessageRules.sendQuery`. `sendQuery` constructs a new `SearchCoroutine`, so the answer is never actually requested. The code then calls `buildCaption`, but `MessageRules` only has `buildMessage`, which returns `SyncResponse?` and takes a `Summary?` as its menu. The fallback now returns `Pair<Summary?, ApiException?>`. `ApiException` exposes `isAuthRequired` rather than `isCritical()`. `requestAnswer` takes `ArrayList<String>` and yields `Answer?`, with null on timeout. The declared `Pair<ApiException?, Session?>` result and the `ArrayList<ApiResult?>` parts fit none of this.

I'll keep the control flow and change only the types and calls. The parts become `ArrayList<String>`, matching `requestAnswer` and `FetchRemoteCoroutine`. I call `requestAnswer` directly, which removes the loop back into this class. I switch to `buildMessage` and return `Pair<SyncResponse?, Summary?>`. The auth check reads `error.isAuthRequired`. A failed local command can no longer return an exception carrying code 32, so it returns a `SyncResponse` with empty text and nulls. The comment that still mentions error code 32 needs a look, and so do the callers that check for that case.

The edge cases follow the existing flow. A null summary from a timeout, on a local command, gives the empty response and cancels the fallback. A non-command timeout awaits the session and gives a null caption. A summary with text or a card never awaits the session. Tests should pin each of these paths. They should also check that `ApiException` is thrown only when `errorResolvedRule` is set and `isAuthRequired` is true, and is dropped otherwise.